The click handling in CoffeeBrandModel goes through RxView and Rx calls with unclear one-letter names (a, e, r). The chain is hard to read and fragile. It should read as the standard clicks/filter/subscribe calls, with the same behaviour: forward icon taps to the brand listener only when one is set.

In bind, CoffeeBrandModel loads the brand icon and wires a click stream on holder.icon. The stream uses RxView.a, then .e with a predicate that checks clickListener is not null, then .r with a lambda that calls clickListener.onBrandClick(listBean). The comment says the filter is what keeps the subscriber from calling through a null listener. So .e must be filter and .r must be subscribe, and RxView.a is the clicks source. Renaming these to clicks, filter and subscribe makes the intent readable. It keeps the filter in front of the subscriber instead of folding a null check into the lambda, so the guard the comment describes stays exactly where it is.

The same one-letter RxView calls appear across many adapters and Epoxy models, in Java and Kotlin. There, r and V are subscribe, and KLog.h and p0() have similar clearer names. They all need the same treatment. A test should check that tapping the icon calls onBrandClick with the bound bean when a listener is set, and that a tap with no listener neither crashes nor calls anything.